The live prediction screen keeps Firestore listeners running that it no longer uses. Each time match, toss or session predictions are loaded, a new adapter starts listening and the old one is dropped while still listening. Nothing stops the current one when the fragment's view goes away. Rows also break when an expert profile is missing or holds a bad number: they end up half filled or blank, with no sign of what was predicted. Old listeners should stop when replaced or when the view is destroyed, and a failed row should still show the prediction itself.

Right now loadMatchPredictions, loadTossPredictions and loadSessionPredictions each build new FirestoreRecyclerOptions and a new FirestoreRecyclerAdapter, then call startListening and setAdapter. The old predictionAdapter is overwritten while it is still listening. The class never calls stopListening, and its own comments say so. Switching between categories or matches therefore piles up snapshot listeners on PredictList queries. Their results go nowhere useful but still cost reads and callbacks, and they keep running after the view is gone.

The fix for the listener problem is to pair every startListening with a stopListening. In each of the three load methods I'll stop the existing predictionAdapter, if there is one, just before assigning the new adapter. I'll also override onDestroyView to stop the current adapter before calling super. I could instead give the options a lifecycle owner and let the library manage listening. But this class, like MatchPrediction, drives listening by hand, and the adapter is replaced on demand rather than once per lifecycle. Keeping explicit calls fits how it already works, and MatchPrediction is getting the same onDestroyView treatment. The null check in the load methods covers the first load, when there is no previous adapter. onDestroyView calls stopListening directly, so I'll want to confirm that a load always runs before the view can be destroyed.

The second problem is inside each row's onDataChange. In the match version, any exception in the try block, such as a null ExpertProfile or a total that will not parse, only prints "Null pointer exception in databind". The rest of the row stays as it was. In the toss and session versions the catch blocks are empty. The session doc comment also notes that a bad subscriber count throws into that outer catch and skips every later field. In all three cases the user may see a row with no indication of the pick.

In each catch I'll set expertName to the pick alone. For the match row that is "Match Winner: " plus getMatchWinner(). For the toss row it is "Toss Winner: " plus getTossWinner(). For the session row it is "Session (" plus getOvers(), then ") ", getTarget(), " Runs (", getSessionScore() and ")". These probably match what the normal path writes into expertName, so a failed row looks like a trimmed version of a good one. The match catch keeps its printed message. Other fields set before the failure stay as they are, so a row can still carry a channel name from a partial fill. I'll update the doc comments and inline comments to describe the new behaviour instead of the old gaps.

Edge cases: a null profile throws at the first dereference, so the fallback runs with almost nothing else set. That is the main case this handles. The fallback getters come from predictionItem, the Firestore document, not from the Realtime Database snapshot, so they do not depend on what failed. Recycled holders receiving late results are handled in the sibling fragments with a view tag. I'm not adding that here, so it may still need a look separately.

Tests should check three things. First, loading one category and then another leaves only the latest adapter listening. Second, onDestroyView stops the current adapter. Third, for each of the three categories, a non-numeric total, and in the match category a user with no profile record, produces a row whose expertName holds the pick text above rather than staying blank.